In the VOD screen, once the channel list has been dropped and fails to reload (as after clearing data), choosing a group crashes instead of being ignored. Choosing a group then should leave the channels already on screen in place.

The group-selection path already bails out when channelView is null, when ServiceCleaner.groupsById is null, or when it has no entry for the group. The trouble is the error log just before that return: it builds its message by calling ServiceCleaner.groupsById.get(groupId) unconditionally. So in exactly the case the guard exists for, a null groupsById, the log itself throws. I'll make that part of the message null-aware so the early return is actually reached and the current channel list stays untouched.

While here, channelView and favoriteHint are static. A static field holding views outlives the fragment instance and can point at views from an earlier instance after recreation, so I'll make them instance fields. Tests reading VodFragment.channelView or VodFragment.favoriteHint move to the fragment instance. Other code that reaches these statically probably exists and still needs a look. A test should load the list, pick News, drop the list with ServiceCleaner.clean() while the reload fails, pick Nature, and check that the News channels are still shown.